The loading spinner in OtherEvaluationListActivity still goes through the project's ImageLoader wrapper. Other screens and the Glide configuration are moving to Glide directly. This screen should follow, with the same loading animation and caching behaviour, so image loading is consistent across the app.

Right now OtherEvaluationListActivity shows its loading dialog by finding iv_frame_loading, making it visible, and calling ImageLoader.with(this). It loads the page_loading_120x120 drawable with skipMemoryCache(false) and draws it into a DrawableImageViewTarget. The same wrapper is being replaced at the matching loading-dialog spots in the other activities and fragments, and in the Glide module's registerComponents signature. Once that happens, this file would be the odd one out, and it could break if the wrapper goes away. The fix is to import com.bumptech.glide.Glide and call Glide.with(this) here.

The RequestBuilder cast and the rest of the chain stay as they are, since they already use Glide types. I'm not rewriting the loading logic, just switching the entry point, so the behaviour should be the same. Afterwards I still need to check for any remaining ImageLoader references elsewhere. A quick manual check that the spinner still animates in the dialog is enough to confirm it.